The Emirates NFC activity no longer builds against the reworked dialog and fragment classes. The alert callback, the abort listener field and the reading-success method it calls have all been renamed. The activity needs to match the new names so the alert, abort/retry and card-read-success flows keep working as before.

Right now IDnowEmiratesNfcActivity overrides UADialogDidFinish() as its alert-dismissed callback. It sets AbortReasonFragment.listener to an AbortListener that resumes readingAnimation on retry. On a successful read it calls showReadSuccess() on the visible NfcReadingFragment and then posts finishAfterDelay after 700 ms. The shared fragments have been renamed, which probably includes the interface the activity implements. The alert callback is now onAction(), the abort fragment exposes abortListener, and the reading fragment offers showReadingCompletedAsync(). CancelReasonAdapter moves to AbortReasonFragment in the same way, using selectedReason, hasSelectedReason, otherReason and finishButton.

I'm only renaming and keeping the behaviour. onAction still looks up the fragment by the AlertFragment tag. The retry path still resumes the animation when it is non-null, and the 700 ms finish delay stays. I can't keep the old names through adapters, because the fragments now define the contract. Since showReadingCompletedAsync sounds asynchronous, I'll check that the delayed finish still fires after the success state appears. A test should cover three things: a visible AbortReasonFragment gets abortListener wired, retry resumes the animation, and onCardRead triggers the success display before finishing.